At startup the root screen needs live state from the app's services: the first-launch sign-in QR flag, the sign-in state, the profile list, the active profile and its avatar, the installed addons, and the merged appearance, layout and profile settings. It also needs the picker and onboarding flags that screens set. None of this is held by the main activity today, so nothing keeps it current and tests cannot check it. The activity should own this state, keep it in step with the stores for as long as it lives, and still record the deep link it was launched with.

Today `MainActivity.onCreate` calls `super.onCreate` and then `takeIntent(intent)`, and that is all it does. Among the state I can point to in the class is the `E` field built from `g1.r1_2(false)`, whose purpose is unclear. The root composable needs a fair amount of startup state, and no single place owns it. Some of that state comes straight from injected services: `authQrPreferences.hasSeenAuthQrFlow`, `authManager.authState`, `profileManager.profiles`, `addonRepository.installedAddons` and the active profile. Some of it is merged settings. The rest is flags the screens and callbacks flip, such as profile chosen, profile picked, onboarding done and syncing, the picker's focused backdrop, colour, profile and theme, and the splash.

I'll make these Compose `mutableStateOf` holders on the activity, so the composable reads and writes them directly. Most are typed `Any?`, which probably matches how the root composable consumes them. `activeProfile` and `activeAvatarUrl` get real types because the activity computes them itself. The startup tracker is a `BooleanStateHolder`. A private helper launches one `lifecycleScope` collector per source. This keeps the states current for the activity's lifetime and cancels them on destroy.

I'm filling state in the activity rather than calling `collectAsState` inside the composable for two reasons. It leaves the values available before and apart from composition. It also means a Robolectric test can build the activity and read the value without composing anything.

The merged settings come from `mainUiPrefsFlow(appearanceStore, layoutPreferenceStore, profileSettingsFlows, memberAccessRepository)`, which already combines the stores through `SettingsStateBuilder`. I only need to pass in the injected services. The active profile comes from combining `activeProfileId` with `profiles`. If no listed profile matches the id, it falls back to the first listed one, and it is null for an empty list. The avatar URL is `avatarRepository.shareableImageUrl` applied to that profile, or empty when there is none.

The initial values matter, because the composable will see them before any store has emitted. `hasSeenAuthQr` and `installedAddons` start null, meaning not read yet, and the UI must not treat null as false. `authState` starts at `AuthState.Loading`, the profile list starts empty, and `uiPrefs` starts at the `MainUiPrefs()` defaults. `experienceModeLoaded` only becomes true with the flow's first value. The splash starts visible.

For the launch intent, `onCreate` will now just copy `intent?.dataString` into `pendingDeepLink`. I'm dropping the `takeIntent` call there, so I still need to check what else `takeIntent` did and whether `onNewIntent` still calls it. Anything beyond the deep link must not silently disappear on cold start. I'll start the collectors before capturing the link, so the state is wired up as early as possible.

The test should build the activity and idle the main looper until the settings settle. On a fresh start it should check three things: `experienceModeLoaded` is true, the experience mode is null, and `hasChosenLayout` is false. It then writes to the stores: layout GRID, modern sidebar on, discover location in the sidebar, and in the active profile's store the ESSENTIAL mode and addon setup skipped. It should see each of those come back through the activity's state. It should also confirm that modern sidebar blur stays false, since nothing set it.